The class comment on AppCallbacksKinds tells people who want one of its roles to build `new AppCallbacksKinds()`. That no longer matches how the roles are used. The comment should tell readers where these roles really live and how they will come back, so nobody builds against a class that is outside the build.

AppCallbacksKinds extends AppCallbacks and implements many interfaces, including EventCallback, DescriptorMerger, Releasable, ModelCallbacks, ItemLoader, VisualProvider and CallbackToFutureAdapter.Resolver. Its doc comment says the class stays out of the build until those interfaces' types exist. It then tells users of a role to build `new AppCallbacksKinds()`. That advice contradicts the comment itself: a class that is out of the build cannot be instantiated. The callers probably still refer to AppCallbacks and do not use this split class.

I am only rewriting the last sentence of the comment. It will say that the roles' users keep naming AppCallbacks, and that each role's lines go back into AppCallbacks once its types exist. I considered pointing callers at AppCallbacksKinds instead, but that would push them onto a class that does not compile. The class declaration and its members stay as they are. There is no behavior to test. I still need to check that the other changed files really do keep constructing AppCallbacks, so the comment stays true.